In the news adapter's bind method, each view holder cast is stored in a variable called holder1. The progress-row branch does this and the news-row branch does it again, so the same meaningless name refers to two different holder types depending on the branch. The ads branch already uses a descriptive name. The news branch is long and touches many holder fields, so this makes it hard to read and to review. The wanted outcome is a name in each branch that says what kind of holder it is, with no change in behaviour.

Right now onBindViewHolder starts with a check for a position at or past items.size(). In that case it casts holder to ProgressViewHolder, stores it as holder1, sets the progress bar to VISIBLE or GONE depending on canLoadMore, and returns. Otherwise it takes the News item and its Value. When the view type is NEWS_TYPE, it casts to NewsViewHolder and stores that in a variable also called holder1. That variable is then used for about everything: setNewsId, the furigana title, queueCheckSeen, getReadingTime writing into seenTextView, the source label in countTranslateTv, pubDateTextView, the video icon, addNumTranslate, the Glide image load, the six level bars view_N1 through view_N6, and linear_view's visibility. The ADS_TYPE branch already casts into adsViewHolder.

Nothing is broken. The two holder1 declarations are in separate scopes (one block returns early, the other sits inside the if), so the code compiles and runs fine. The issue is how it reads. When you scan the long news branch, holder1 says nothing about what it is, and the same name was just used for a progress holder a few lines up. Someone reading a field access like holder1.progressBar or holder1.view_N3 has to scroll back to find which cast created it.

The plan is to rename the variables in place: progressHolder in the progress branch and newsHolder in the news branch. That follows the adsViewHolder style already used further down. One option is to pull each branch into its own bind method taking the typed holder. I'm not doing that now, because it moves a lot of code and makes behaviour-preserving review harder. A pure rename can be checked by eye. I'm also keeping the ordering comments unchanged. They explain that addNumTranslate must run after the source text is set, and that showHideSeenTextView(true) later overwrites the reading time. Those constraints still hold, and a rename doesn't touch statement order.

The one edge case in a rename is missing a spot. Any holder1 left over after its declaration is renamed would no longer compile, so the compiler catches it. I'll rename every reference inside each branch together with that branch's declaration. The other risk is shadowing: newsHolder and progressHolder must not collide with a field or another local in that method. Nothing in the method body uses those names, but I'll check class fields before committing. Calls that receive the holder, such as mHandlerCheckSeen.queueCheckSeen(newsHolder, ...), get the same object as before. Only the local name changes.

These are locals, so no other file changes. Nothing outside the method can see the name. The click and long-click callbacks between the image load and the level bars are in the same method. If any of them references the holder variable, it needs the same rename, so I'll go through that block too and not just the lines I'm focused on.

No new behaviour means tests only confirm nothing moved. An adapter test that binds a news item should still find the title, source label, and publication date on the holder, show the video icon only when the video string is non-empty, and show the level bar row or hide it as the existing condition decides. Binding the position just past the items should still show the progress bar when canLoadMore is true and hide it when false. If those bind tests exist, passing them unchanged is enough to confirm the rename.